Calling GetC3SupportsLanveZoRemoteToggleUseCase, and several similar Result-returning suspend use cases, can crash with a ClassCastException because the Result comes back boxed. Callers need a real Result<Boolean> so that checking whether the remote toggle is supported works instead of crashing.

The factory currently builds GetC3SupportsLanveZoRemoteToggleUseCase from a SAM lambda that takes vin and wraps its body in runCatching. When the interface's suspend invoke returns Result, that lambda form hands back the Result boxed, and the caller fails with a ClassCastException. Result is an inline class, so this is probably a boxing mismatch between the lambda and the interface method. I'll replace the lambda with an anonymous object that overrides suspend fun invoke(vin: Vin): Result<Boolean>. Writing the return type out means the compiler produces a method that matches the interface.

The body stays as it is. It reads only the first emission, treats missing car information as unsupported, and a flow that completes empty makes first() throw, which runCatching turns into a failure. The same fix goes into several other factories that build from lambdas or function references, each with the same comment. A test should call invoke through the interface type and check that it returns a Result<Boolean> for the supported, unsupported and empty-flow cases without throwing.